Several pieces that the game's screens and animations depend on are missing or wrong. Keyframed property channels, such as the board scroll, never interpolate. Resource entries of kinds 74 and 75 load as nothing. The digit answer keys 1 to 3 are not recognised during a turn. Menu rows with type -16 don't report focus back to their screen, and button labels ignore highlight. The single-player match counts the wrong slots and ignores the chosen number of wedges to win. Challenge levels have no readable name. All of these should work so that setup, play and menus behave correctly.

The shared helper class decides what the other classes can rely on, and right now it falls short in several places. ShortTable.onEvent and MovableSprite's scroll both expect a keyframe table: a header short with the count n of values per key, followed by keys of 1 + n shorts each (a time, then the values), with times ascending. Nothing here evaluates that layout or writes a key into it. The resource loader's switch also has no case for kinds 74 and 75, so it returns null for them, and the timeline and channel objects never exist.

For evaluation I plan to scan forward while the next key's time is at or below the requested time, stopping at the last key. From that key I interpolate linearly toward the following one. Some boundaries need care. Before the first key, t is zero or negative, so the first key's values are held. At the last key, span is 0 and the values are held. When two keys share a time the span is also 0, so nothing divides by zero. The arithmetic is integer, so intermediate values truncate toward zero. A table with no keys at all would index past its end. I treat at least one key as a precondition of the data and don't guard it. Writing a key is simpler: I compute its offset as 1 + key × (n + 1) and store the time and n coordinates as shorts. MovableSprite uses that form to set key 1 to the computed distance.

Input needs a translation layer for the turn states. They read slots 0 to 5 for directions, select and back, and 6 to 8 for the answers. Key slots 18 to 20 map to 6 to 8. Everything else goes through ActionRouter.mapKeyCode, which I want to keep unchanged rather than duplicate, so the two mappings can't drift apart. syncInput and setPhase are hooks the game scene calls. This build has nothing to do in them, so they stay empty, which is clearer than leaving the callers conditional. The opponent-list mapping is the identity, because entries 0 to 3 already line up with player types.

For widgets, I want a type -16 row to re-send its focus event -127 to itself as -128. That way its list shows the arrows as active and LevelSelectScreen learns which row has focus. A button should walk its children and set each Slider's highlight from its own flagged state, so its labels switch fonts. levelName builds "Level %d" from text 96 of resource 221211 and fills the placeholder with level + 1, matching the level's opening message.

The match setup is a real behaviour fix. It currently calls resetUnits with countLevels(1), which probably counts only human slots, yet level 2 marks a CPU slot. I'll pass 3 instead, probably so both kinds count (that still needs a check against countLevels). I'll also hand setup.count to setPriority as the number of wedges to win, since it is not used there today.

Other classes move in step: ShortTable now passes its values array and calls update(), MovableSprite uses register and unregister on its timeline, and Tile clears its own children. Tests should pin down the following. Interpolation at a midpoint, before the first key, exactly on a key and after the last. Equal adjacent times. A write followed by a read returning the same key. translateKey for 18, 20, 21 and an ordinary key. The loader returning an ObjectList2 for kind 74 and a ShortTable for kind 75. levelName(0) reading as level 1.